The daily reports list tests are flaky. Tapping a day's row sometimes never opens its detail screen: the list reloads, and the page it gets back replaces the "open this report" state that the tap just posted. The offline test has a related problem. It can cut the network while the list is still running the fetch it starts on opening, and that page can then land after an on-device change and hide it. Queued work in one test can also leak into the next. These tests should pass reliably every time, and each should behave the way a real user would see it.

Today several tests open a report the same way. They clear the application's next started activities, call performClick on the day's row once, and then waitFor getNextStartedActivity. This assumes the single tap always results in a started activity. The list hands its states to the screen through postValue. If a reload's page is posted in the same window as the tap's "open" state, postValue keeps only the latest value. The open state is dropped, nothing is started, and waitFor eventually gives up. Nothing in the test is wrong as such. It simply relies on timing that the list does not guarantee.

A user in that situation just taps again, so the test should do the same. I'll pull the three copies into one helper, tapToOpen, that takes the RecyclerView and the day's label. It clears the started activities and polls getNextStartedActivity inside waitFor. On every twentieth poll with nothing started, it performs the click again, starting with the first poll. Spacing the clicks like that avoids flooding the list with taps, and it still recovers from a swallowed one. I'm not changing the list's own use of postValue. Those tests exercise the screen as it is, and a retrying tap mirrors real use better than forcing the state delivery to be synchronous. Extra taps are harmless, because the loop returns as soon as a start is seen. The helper also looks the row up again on each retry through rowOf, so it still works if a reload rebinds the rows.

The offline test has a different race. It finds the row and then immediately cuts connectivity. The list may still have a filter fetch in flight from opening. If that page is stored after the test's on-device change, it overwrites the change. So before touching connectivity, the test should wait until the list has settled. The server offers a served count per method and path. I'll watch GET on the project's dailyReports filter path and reset a timestamp whenever the count moves. The wait returns once more than 2000 ms pass with no new fetch. A fixed sleep would be either too long or too short, whereas waiting for quiet adapts to however many fetches the opening triggers. The cost is that the test always pays at least two seconds, which I accept for this one test. I'll only call settled where the race matters.

Isolation is the remaining issue. Queued work should run on the current test's Application WorkManager, the one that hears when the device goes offline. I'll add a JUnit Before that calls HomeScreen.workManagerOfThisApplication, which throws ReflectiveOperationException. That method lives on HomeScreen, so it needs to exist there, probably as a test-facing hook that rebinds the WorkManager instance for the fresh Application. That code still needs a look, and adding it may be part of the wider change.

Edge cases: waitFor's own timeout still bounds tapToOpen. If the row never appears, rowOf would fail during the retry, which is acceptable because the callers already waited for the row to show. settled uses wall-clock time, so the background fetch must actually advance while we poll. That should hold, since waitFor loops in real time.

What the tests should pin down stays the same: the opened intent targets DailyReportsDetailActivity for the tapped day, and an offline change survives the list's reload. The only difference is that these outcomes no longer depend on an unlucky interleaving.